The app container's wiring no longer matches the classes it builds. Sign-in is now handled by SignInManager alone, so the container should stop depending on SignInHelper. The order presenter and issue loader should get the newspaper database adapter, the hotspot manager and the my-library catalog, not notifications, the catalog manager registry and the general catalog. Callers also expect clearer accessor names for the newspaper repository and service reachability. The container needs to build again and hand out these dependencies under the names callers use.</reasoning_effort>

At the moment AppContainer imports SignInHelper and declares its signInHelper field with that type. createPresenter builds OrderHelper from getNotifications(), catalogManagerRegistry.get() and catalog.get(), and createLoader passes catalog to IssueLoader. The surrounding code is moving to new names: OrderHelper.selectService now asks the container for getNewspaperDbAdapter() instead of getLibrary(), the scheduler reference becomes Schedulers.io, and SearchViewModel takes a BookRepository. The container is probably the last place still using the old shapes.

I'm keeping the field name signInHelper and changing only its type to SignInManager. Renaming the field would spread the edit to every reader of it. I'm dropping the now-unused SignInHelper import, but I leave the separate tn.a_2<SignInManager> signInManager field alone. In createPresenter I'm replacing the second, third and fifth arguments with getNewspaperDbAdapter(), hotspotManager.get() and myLibraryCatalog.get(), in the order the OrderHelper constructor probably now declares. createLoader gets myLibraryCatalog. For the accessors, I'm adding a newspaper-repository getter and a service-access getter, each delegating to the same provider as the existing method. I'm not renaming the old methods, so current callers keep working. I still need to check that hotspotManager and myLibraryCatalog are declared and injected as fields in the container, and that OrderHelper's parameter types line up.

Most of the checking will be done by compilation. A test should confirm that createPresenter and createLoader build without error. It should also confirm that the new accessors return the same instances as their older counterparts, newspaperRepository.get() and serviceReachability.get().